The helper in SubscriptionTest that waits for an account list to show a given account first is clumsier than it needs to be. It carries a one-element array out of the polling callback just to return the list. It should read plainly and return the same ListView.

Right now `accounts` declares a one-element `ListView[]` so the anonymous `Callable` passed to `waitFor` can stash the refreshable view it finds, and then returns that slot. The predicate also repeats `list[0].getAdapter()` several times. The array is only a workaround for the anonymous class being unable to assign a local. I'd rather have the callable only answer the question, and once the wait is over, find `R.id.list_view` again and return `getRefreshableView()` directly.

Inside the check, I'll pull the `ListAdapter` into a local that is null when the view is missing. The condition then becomes not null, count above zero, and the first item's `MPAccount` name equal to `first`. One edge case is looking the view up again after the wait. It assumes the same fragment is still showing, which the callers probably rely on already. It also needs the `ListAdapter` import checked. Existing tests that call `accounts` should behave exactly as before.